The viewer screen's data binding class cannot be built. Its constructor does view lookup and casting work before calling the superclass constructor, which Java does not allow. It also relies on helpers and overrides with unclear names (`c`, `d`, `h`, `x0.c_2`, `x0.e_2.g`) that do not match the standard data binding API. It pulls the `expanded_menu` id from a third-party library's resource class instead of the app's own. I want this binding to compile against the androidx data binding library and behave as a normal generated binding, so the viewer screen can be inflated and bound.

Right now the `ViewerBinding` constructor takes an `x0.c_2` component. Its first statement is a call to `x0.e_2.g(root, 49, viewIndexMap)`, which produces the slot array. It then casts a handful of views that are never stored, and only after that calls `super(...)` with about forty views pulled from the array in the base constructor's parameter order. Java requires the superclass constructor call to come first, so this does not compile. The remaining members have the same unclear style. `c()` clears the dirty flags, `d()` reports whether any are set, and `h()` is called at the end of construction. These behave like `executeBindings`, `hasPendingBindings` and `requestRebind` on `androidx.databinding.ViewDataBinding`, and those are the names the base class probably expects to be overridden and called.

The root cause of the ordering problem is that the base constructor needs views taken out of the array, so the array has to exist before `super` runs. I can't simply move `super` to the top and leave the array computed afterwards, because its arguments depend on that array. Instead I'll have the public constructor delegate with `this(dataBindingComponent, root, mapBindings(dataBindingComponent, root, 49, null, viewIndexMap))` to a private constructor that takes the array. `mapBindings` is static, so calling it inside the delegation argument doesn't touch the instance before construction. The private constructor then calls `super` first with the same casts in the same order, then does the unstored casts and sets `dirtyFlags`. I'm passing `null` for the includes argument because this layout has no included bindings that I know of. That still needs a look against the layout file.

The other bindings in this family need the same treatment, chosen per class. Where the base takes views from the array, as in `DeleteOptionBinding` and `SettingBinding`, I'll use the same delegating constructor. Where the base only takes the component and root, as in `PasswordDialogBinding`, `SplashBinding` and `GuideBinding2`, moving `super(dataBindingComponent, root)` to the top is enough. In those classes the array can be built afterwards with `mapBindings`. Everywhere, `x0.c_2` becomes `androidx.databinding.DataBindingComponent`, and the three method names are renamed to match `ViewDataBinding`.

The `expanded_menu` entry in `viewIndexMap` currently refers to `com.appsflyer.R.id.expanded_menu`. With a different resource namespace that id may not match the id in the inflated layout. I'll switch it to the app's `R.id.expanded_menu`, and do the same for `title` in `PasswordDialogBinding`. Whether other bindings have similar stray references still needs a search.

The details that must not drift are these. The slot count stays 49, the highest slot 48 plus one. The super arguments keep their existing parameter order rather than slot order, so slot 43 still goes to `viewerPageButton` and slot 42 to `viewerQuestionButton`. The unstored casts for views such as `analyzeButtonArea`, `sizeAreaLayout` and `typeArea` stay, because they are the only type check on those slots. The dirty-flag sequence also stays: -1 first, then 1, then a rebind request. Moving the casts after `super` only changes when a `ClassCastException` would surface, not whether it does.

A test should inflate the viewer layout and construct the binding without exceptions. It should confirm that the base fields receive the right views, especially the two toggle buttons at slots 42 and 43, and the `expanded_menu` button at slot 37. It should check that `hasPendingBindings()` returns true straight after construction and false after `executeBindings()`. A similar construction test for the other bindings would catch ordering and id mistakes there.